Two related bugs in the session room's chat. Suppose a user opens the chat from the room's bar, closes it, and opens it again. The reopened chat no longer shows other people's live messages in its channel.

The second bug follows once that chat is closed. The event page stops reacting to its own web actions, such as "enterVC", so it cannot open the room again.

The reopened chat should hear its channel's live messages. Closing the chat should leave the event page working as it did before the chat opened.

Right now `initEventUi` makes the chat the holder of `ListenerRegistry.eventCallbacks`, so live messages (`wmsCustomMessage`) reach it. In `onDestroy`, if the registry still points at the chat, it is set to null. That drops whatever screen held it before, which is the event page. With nothing in the registry, the page's web bridge actions, "enterVC" included, probably have no callback to reach, so no room opens.

The reopen problem is a second leftover. When the channel joins, a live-message handler for that channel is registered in `EventCallbackRegistry.handlers`, probably by the join-result handler, and its listener is the first chat. That handler outlives the activity. A second chat with the same channel id then finds the channel already handled and probably joins nothing, so messages keep going to the destroyed chat.

The fix has two parts. First, I keep whatever the registry held when the chat starts (`pageCallbacks`) and restore it in `onDestroy`, rather than nulling it. The restore still happens only when the registry points at this chat, so a newer holder is not overwritten. Second, I remove every `WmsMessageHandler` whose listener is this activity. I match by listener identity, not by channel id, so another live screen's handler for the same channel is not touched. This assumes the handler type exposes its listener, which needs a check. If the registry held nothing when the chat started, restoring null keeps today's behaviour.

The test should cover the full sequence. Open the chat from the bar, wait until a handler is registered, then back out and destroy it. Open it again, send a message from another member, and expect that text in the view. Finally destroy the second chat and check that "enterVC" from the event page starts `SessionJoinActivity`.